In the parcel-tracking list screen, the floating "new" button is still wired with an inline method reference. The other fragments now route their button clicks through the project's shared click-dispatch classes. This screen should do the same, so click handling stays uniform, while the button still opens the creation screen.

Right now `SuiviParcelListFragment` binds `newFloatingActionButton` to `this::onNewClick`, and that private method just calls `nextClick()`. `launchButton` keeps its `this::onLaunchClick` binding, and the comment says both open the same creation screen. Sibling fragments such as `RecommNPKListFragment` and `ProductFragment` already swap their method references for a shared listener object built from the fragment and an integer id, and they make the target method public. I am doing the same here, using the `FragmentClickHandler` class from `app.listeners` with id 1.

The handler lives in another package, so it cannot reach a private method. `onNewClick` has to become public, and its body stays as it is. I still need to check that id 1 in that handler really dispatches to `onNewClick` on this fragment and not to some other method. I also need to check that this binding runs after the parent `FinSimListFragment` sets its own listener on the same button. If it does not, the parent's `ViewClickListener(this, 17)` would win. A test should tap the floating button and confirm that `nextClick()` runs, exactly as it does for the launch button.